The Fajr alarm settings preview no longer builds because it calls the screen composable through a holder class that no longer exists. The preview should again render the Fajr screen with default settings, and match its companion preview, so the screen can be checked during development.

Right now the preview lambda builds a `PrayerTimesConfig` for today, with every prayer off and `AlarmSound.Azan3`. It then calls `PrayerTimesAlarmSettingsScreenKt.PrayerTimesAlarmSettingsScreen`. The other arguments are the prayer times, the type, a fresh `PrayerTimeSettings()`, the config, five nulls for the optional arguments, the composer, and the masks 48 and 496. The composable is now reached through `PrayerTimesAlarmSettingsScreenKtKt`. The reason for that doubled name is unclear, but it is where the function lives now, so the old qualifier no longer resolves.

I only retarget the qualifier. I keep every argument and both masks, on the assumption that the signature is unchanged, which I still need to confirm. I could keep a forwarding class under the old name instead, but that would leave two entry points. `PreviewContentAltLambda` carries the same call, and its comment asks that the two stay in step, so it gets the same change. The settings content lambdas move to `PrayerTimesSettingsKtKt` as well, and also build their `PrayerTimeSettings` with the no-argument constructor. A check should confirm that both previews compile and render the same Fajr screen.